Callers that open the full-screen activity choose what it shows by passing bare integers such as 1, 2, 4 and 6 under the "fs.vt" extra. Nobody can tell from the call site which view a number means, and a wrong value slips through unnoticed. Each call site should name the view it asks for, readably.

DaySignView's openFullScreen builds an intent for FullScreenActivity and sets "fs.vt" to 6, alongside "fs.v5" 99 and a "fs.v8" title of "日签". Other views do the same with 1 for sharing, 2 for resource lists and 4 or 0x4 for image review. The mapping from number to page lives with FullScreenPage. I want every sender to use named constants on FullScreenPage. Here, 6 becomes VIEW_TYPE_FILE_URL_LIST, and this file needs the import. I keep the constants on the page rather than declaring local copies in each view, so there is one source of truth.

The numeric value each constant carries must match what it replaces. Otherwise the full-screen page would switch to a different view. The other extras stay untouched. The same swap goes into NTSubjectClockView, NTSignUpCollageView, TopicBodyView, QuestionDetailView, NTPersonalHeadView and the rest. A small test should pin each constant to its old integer and check that the day-sign intent still opens the file URL list.